The Me tab's info list has no way to reach a user's invoices. Users who have asked for invoices on orders can only find them by going elsewhere, or not at all. I want a new row labelled 我的发票 (my invoices) in that list. It should look and behave like the existing rows: an icon, a title and a divider. Tapping it should open the invoice list screen, just as the shipping-address row opens the address list. The row should sit among the existing entries, with 关于我们 (about us) staying last. Existing rows must keep working as they do now.

The binding for the Me fragment maps 24 slots. Slots 0 to 15 are tagged views and includes, and slots 16 to 23 are views found only by id. Inside slot 8, infoItemLayout, there are four me_info_item includes in slots 12 to 15. Each is a MeInfoItemBinding field that executeBindings fills with an icon, a divider flag, a click callback and a title. The last one, mboundView15, is 关于我们; it has its divider turned off and opens its screen through mCallback7. Clicks go through a single dispatcher keyed by callback id. Ids 1, 2, 5, 7 and 8 start an activity by class name, and ids 3, 4, 6 and 10 call fragment methods. So adding a row means adding a fifth include and a new callback id.

The main choice is which slot the new include takes. Renumbering it in as slot 16 would shift every id-only view in 16 to 23, along with their bindings[] casts. That is a lot of churn for no gain. Instead I append the include as slot 24 and raise the slot count from 24 to 25, both in the sIncludes constructor and in the mapBindings call. The comments already warn that these two numbers must match, or the casts go out of range. In the setIncludes call, the index array is in layout order, not numeric order. I list it as 12, 13, 24, 14, 15, which places the invoice row third, between the rows in slots 13 and 14, with 关于我们 still last. The layout-name and layout-id arrays each gain a fifth me_info_item entry so all three arrays stay the same length. The layout XML itself probably needs a matching include at that position with its binding tag, so that needs a look alongside this.

Wiring mboundView24 means repeating everything the other four includes get. That is a nullable final field, the cast from bindings[24] plus setContainedBinding, invalidateAll, a check in hasPendingBindings, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. Missing any one of these would leave the row stale, skip lifecycle-aware updates, or never bind it. I also update the comments that say "four" so they say "five".

For the content, the row gets the me_info_item_card drawable, showDivider true because it is not the last row, the title 我的发票, and a new mCallback11 built with id 11. Id 11 is not used by any existing listener. I still need to confirm that the drawable exists in resources.

In the dispatcher, case 11 follows the same pattern as the other activity-opening cases. It returns early if the fragment is null or if getBaseActivity() returns null, and otherwise sets activityName to the invoice list activity's class name before the shared start-activity code runs. Those null guards cover clicks that arrive after the fragment has detached. I extend the doc comment so id 11 is listed with the activity-starting ids.

The test should pin down the behaviour the user sees. It should find the view whose text is 我的发票, click its parent, and assert that the invoice list activity is the one started. This fits the existing table-driven check in MeFragmentTest, which already covers 我的收货地址 and 关于我们. Keeping 关于我们 in that table also confirms that inserting the row did not shift the other includes' callbacks.